The live-room presenter is hard to read because its names hide what the values are. A parsed gift list is called `giftBean`. The focus and blacklist results sit in generic locals like `json` and `data`. The game's pass-through text is called `size`. The speak callback's first argument is called `isGuards` even though it carries the message type. Other presenters have the same problem. I want these parameters and locals renamed after what they hold, and the related comments kept accurate, so that callers and view implementers can follow the data. Nothing about requests or callbacks should behave differently.

The live-play presenter wraps network calls and forwards parsed results to its view interface. Most handlers follow the same pattern: parse the response data as JSON, pull out one field, maybe convert it, then call the face. The logic is fine. The names are not. `giftList` parses a "giftList" array into a local called `giftBean`. The focus check pulls "isFocus" into `json`, and the blacklist check pulls "isBlack" into `data`. `playGame` takes a `size` string, sends it with the game id and coin, and hands it back to `livePlayFace.playGame` along with the gameBean and the new id. A reader would think it is a dimension when it is really content. The interface makes it worse. `roomSpeak` calls its first argument `isGuards`, but the presenter passes `Integer.valueOf(type)`, and there is a comment sentence whose only job is to explain that mismatch.

I will rename each value after what it holds. Locals that hold a parsed field take the field's name: `isFocus`, `isBlack`, and `giftList` for the gift list. `playGame` uses `content` for its string parameter throughout, in the signature, the network call, the callback, and the interface method. The comment above it now says "content" too. In the face interface, `isFocusAnchor` names its string `isFocus`, `selectByAnchor` names its bean `ifUserInfoBean`, and `roomSpeak` names its int `type`. With `type` matching the presenter, the sentence saying the value "reaches the screen as isGuards" has no reason to exist, so I drop it. The note about `Integer.valueOf` stays.

For `isBlack` and `recommendList`, the first parameter becomes `c`. That name is short and its meaning is unclear. I keep it because the publish presenter's `recommendList` takes the same argument and is also becoming `c`, so both presenters will agree. Whether `c` matches what the network layer calls the argument still needs a look. If it turns out to mean something more specific, both presenters should be renamed together rather than letting them drift apart. An obvious alternative is to leave `type` alone. I reject it because `type` already means the speak message type elsewhere in this class, and reusing it for an unrelated request argument is exactly the confusion I am trying to remove.

The same cleanup applies to the sibling presenters. In the publish presenter, `addManager` takes `userId` instead of `ids`. Its locals become `user`, `recommend` and `roomView`. In the manager and user-info presenters, the generic `parseArray` locals become `managerBeans` and `dynamicBeans`. In the search presenter, `searchUser` takes `page`, since that int is sent as the page argument.

None of this changes behaviour. Java parameter names are not part of a method's signature, so classes that implement the face interfaces keep compiling unchanged, even if their own parameter names still say `b`, `t`, `isGuards` or `size`. Those implementers are worth renaming too, for consistency, but it is not required. Every request is made with the same arguments in the same order. `Integer.valueOf` still throws on a non-numeric `type` or `isBlack`, and the comments saying so stay as they are. The publish presenter still reverses the room list in place.

A test should pin down that the pass-through is unchanged. With a stub face and a canned response, `playGame` should deliver the same gameBean and content string it was given, plus the id from the response. `isFocusAnchor` should receive the raw isFocus string with 1. `isBlack` and `roomSpeak` should receive the parsed integers. `searchUser` should send the page number as a string.